Price and date formatting across the adapters, fragments and tests goes through an imported class whose package and method names (a.b.h.d.e0.j with Y, S0, I, m) say nothing about their purpose. Callers should use a clearly named formatting utility instead, so the display code is readable and maintainable.

In MarketSummaryRecyclerAdapter the last-price cell is filled by parsing field "219" as an integer and passing it to j.Y. The other adapters and fragments do the same kind of thing through j.Y, j.S0, j.I and j.m, and through j.percentChange and j.a. None of these names tell the reader what they do, so anyone reading the display code has to look them up. I'm pointing every caller at app.utils.FormatUtils, with formatPrice in place of Y. The rest map as S0 to formatDate, I to formatDecimal, m to formatChange and a to encrypt. percentChange keeps its name.

This should only rename. MarketSummaryFragment and TradeFragment pass the formatted text to Float.parseFloat and Double.parseDouble, so the output has to stay exactly the same. The SocketManagerTest assertion should compare against the new formatPrice. Callers in files I haven't updated yet still need checking.